On the fund order screen, switching tabs or changing filters quickly can leave the list showing stale results. A slow answer to an earlier request, such as the first load with an order number, another tab, or an earlier exchange search, arrives later and overwrites the newer one. The list should always match the latest tab, filter or search.

In the activity, the startup load calls mViewModel.FundOrder while type is still -1, and the tab selection then issues its own request. Whichever answer arrives last is handled according to whatever type is current, so an old answer can replace the right one. The exchange tab has the same race: requestExchangeOrders adds each fetch to exchangeDisposables without dropping the previous one, so an earlier search's late result can reach showExchangeOrders after a newer search's.

Rather than tagging responses with a request id and filtering them in the activity, I cancel the stale request. In the view model, FundOrder keeps the current Disposable and disposes the old one in onSubscribe. onNext switches from postValue to setValue, since it runs on the main thread, so a disposed request leaves no value still queued. For exchange orders I clear exchangeDisposables before adding the new fetch. I also fix the startup comment: the tab's FundOrder call now cancels the initial one, and on the exchange tab that answer is ignored. A test should fire two requests, let the first answer last, and check that only the second's data shows.